Across the app's Robolectric tests, taps are simulated in many different ways. Some tests call performClick() on a view directly. Others go through small per-suite helpers that do the same. A test can therefore "tap" something a real user could never tap, such as a button that is hidden, disabled or not laid out, and still pass. Every simulated tap in the house pages, city, account, mall, bills and services tests should go through one shared way of tapping a view. That way they all behave alike and catch views a user could not actually press.

Right now the house-page tests press views by calling performClick() on whatever they find. That covers the favourite icon, the steward phone icon and the positive button of its AlertDialog, the like toggle, the map and navigation rows, and the fragment container inside the carousel's current page. The other suites do the same. The city tests press the title label and dialog confirm/cancel buttons. The account, register, login and third-party tests press dialog buttons. The mall, bills and services suites have helpers like tap(Activity, int), tapDialog, tapText and addPhoto, and each of them calls a bare performClick(). The same file already uses a tap(View, String) helper for picking an entry in a dialog by its text, so a partial tapping vocabulary already exists, but it is not used consistently.

The problem is that performClick() only fires the click listener. It probably does not check whether the view is shown, enabled or attached, so a test can pass on a button the screen would never let a user press. It also scatters tap behaviour across dozens of call sites. The mall helper already has to wait before each tap because ButterKnife ignores taps in the same turn, and the third-party test sleeps because its row accepts one tap a second. When tapping needs more care, there is no single place to add it.

I want one tap(View) that every test and helper routes through, living in the shared test support so that all suites can see it. It should be an overload next to the existing tap helpers, not a new name, so call sites read naturally. Those include tap(ways..., "百度地图") and the per-suite tap(Activity, int), which keep their meaning and simply delegate. I prefer this to patching each helper separately, such as adding a visibility check only to the mall tap. That would leave direct calls in the house and city tests untouched and keep the inconsistency.

Because several support classes declare their own static tap(Activity, int), I need to check that a single-argument tap(View) from the common base still resolves from inside those subclasses and from PagesTest via HousesTestSupport. The signatures differ, so it should resolve as an overload, but that needs a look at compile time. The nested call sites also need care. One is the carousel's fragment view reached through instantiateItem. Another is the banner child found by getChildAt. A third is tapText walking up to the nearest parent with a click listener before tapping. Each of these has to land on a view that really shows, or the stricter tap will start failing for reasons unrelated to the behaviour under test.

Everything that currently calls performClick() in these tests changes at the same time. That includes the helpers addPhoto, tapText, tapDialog and the account and mall tap(Activity, int), so no test keeps the old path by accident. The waits around taps stay as they are: runFor before the mall tap, settleRequests after the account tap, and the sleep in the third-party test.

For verification, the whole suite should still pass with every tap routed through the shared helper. That shows the views the tests press really are reachable. Ideally one small check should show that tapping a hidden or disabled view fails loudly instead of silently firing its listener, since catching that case is the point of the change.